When a download in MediaImageLoader is started a second time for the same media key, the earlier subscription is silently overwritten in the map and never disposed. It keeps running and leaks, and its completion can interfere with the newer download. A repeated start should cancel the previous subscription. The map should also tolerate access from more than one thread.

Today startDownloadFor assigns the new subscription straight into activeDownloads, a plain mutableMapOf. If an entry for mediaId already exists, that Disposable is lost without being disposed, as the existing comment admits. The orphaned chain still runs to completion and calls onDownloadFinished. That probably touches state the newer download owns. The fix is to use put, which returns the previous value, and call dispose on it if it is non-null. That is one step, with no separate get-then-set race. I'm also switching the map to a ConcurrentHashMap typed as MutableMap, because subscriptions may finish on other threads while new downloads are being registered.

The same overwrite pattern exists in UploadMediaManager's uploadSubscriptions, so I'll give it the identical treatment and rewrite both comments to match. One thing needs a look: whether onDownloadFinished removing the entry by key can remove the replacement's entry when the old chain completes. Disposing the old chain right after the put should prevent that. A test should start two downloads for one key, check that the first Disposable is disposed, and check that the map holds only the second.